The spy and unmasker screens each carry their own identical copy of the marker-tap handling that works out a player marker's owner, flags ghost markers and asks the server for that player's info. Both screens should share one implementation so a fix or change to this behaviour only has to be made once.

Today `onMarkerSelected` in this spy screen and in `GameUnmaskerScreen` does the same work. It records `selectedMarker` and reads the marker title. It takes the owner id from "spy"/"unmasker" tags, from "ghost" tags (also setting `lastGameTag` and the debug flag), or from the session for "me". It then sets `lastMessage` and `mapMode` and calls `apiClient.requestUserInfo` with the marker's integer tag. Only two things differ: the observer type (`PlayerInfoObserver` here, `PlayerInfoSubscriber` there) and the flag's name (`debugMode` vs `isDebugMode`).

So I'll move the logic into a protected method on `GameScreen`. It takes the observer as an `Observer<JSONObject>` and returns whether the marker is a ghost. Each screen then assigns the result to its own flag, because the base class can't know the flag's name. A null title has to keep giving false with no request made. I still need to check that the fields and `apiClient`/`userSession` are reachable from `GameScreen`, and that both observer classes fit `Observer<JSONObject>`. Tests should pin down the ghost flag and `lastGameTag`, the "me" id, and that a null title or null marker tag makes no request.